The quiz helpers that ExerciseMarker relies on have vague names: "find parent layer" and "filter quizzes for" do not say which layer is meant or how quizzes are picked. As quiz layers are being reworked, rename them so callers read clearly, with the marker behaving exactly as before.

ExerciseMarker uses QuizUtils in two places. isOverlappingCheckedPage looks up the enclosing QuizLayer, lets Objects.requireNonNull throw if there is none, and passes it to containsCheckedPage. isReviewPending hands the same lookup and the marker to filterQuizzesFor, then asks needsRetry about the result. The behaviour is fine. The problem is that findParentLayer and filterQuizzesFor hide what they return: a QuizLayer, and the quizzes that fall inside this marker. I am renaming them in QuizUtils to findQuizLayer and findQuizzesInMarker. I am not keeping the old names as aliases, because two names for one lookup would drift apart.

Every other caller of the old names has to move too, and the compiler will find them. isReviewPending still passes the layer without a null check. I need to confirm that the renamed filter still tolerates a null layer the same way as before. A test should pin that a marker inside a QuizLayer resolves it, that isOverlappingCheckedPage throws outside one, and that isReviewPending turns true only when a quiz within the marker needs a retry.